When the user sync that runs after cloud account setup fails, the cloud account screen stays open and the user is stuck with no way forward. A failed sync should be logged and the user should still move on to the next screen, as happens when the sync succeeds.

When `activitiesToLaunch` emits, `CloudAccountActivity` calls `ServerSyncUtility.syncUser`. Only the listener's `onComplete` starts `intentToLaunch`, and I can see the activity finish in that path. `onError` is an empty override, so a failed sync leaves the user on this screen with nothing happening. The comment above the observer even records this. The fix is to have `onError` start the same intent and call `finish()`, just as the complete path does. I also want to log the failure through the existing `logger` so it isn't silently swallowed.

I could show an error and offer a retry instead. But the sync isn't needed to continue: the next screen opens either way, and a later sync can catch up. So going forward is the simpler and less frustrating choice. I'll rewrite the comment to describe the new behaviour.

One thing still needs a check. I have to confirm the sync session can't call both `onError` and `onComplete`, which would launch the screen twice. A test should fake a failing sync and assert that the next activity starts and this one finishes.